The generated binding classes, ViewOrderStatusTrackingBinding among them, reach the base class's inflation and binding helpers through the unclear names `m` and `g`. They should call the helpers' named, readable entry points instead, with no change in behaviour. Today the code is hard to read, and it breaks wherever those short names do not resolve.

Right now both `inflate` overloads in ViewOrderStatusTrackingBinding delegate to `ViewDataBinding.m`, passing the inflater, `R.layout.view_order_status_tracking`, the root, the attach flag and the component. The two-argument overload passes null and false for root and attach. The deprecated `bind` calls `g(component, view, layout)`. I am pointing these at `ViewDataBinding.inflateInternal` and `bind`, keeping the same argument order and the same layout id.

The other binding classes need the same edit, and a few of them also cast the result of `bind`. This class has no cast, so the base `bind` is probably generic, as `g` presumably was. That needs a quick check so the return type still compiles here. The unqualified `bind(component, view, ...)` call has three arguments, while this class's own `bind` has two. It therefore resolves to the inherited helper rather than calling itself. A test should confirm that both `inflate` overloads and `bind` return this binding type for this layout.